The message backup tests open the chat settings screen by dropping it directly into a bare activity, bypassing the real settings screen. So they never check that a user can actually reach backup and restore from Settings. If that route breaks, for example if the Chats entry stops leading to chat settings, the tests still pass. The tests should reach chat settings the way a user does, by opening Settings and tapping Chats, and then exercise backup from there.

Right now the `settings()` helper builds a plain `AppCompatActivity` with Robolectric and adds a fresh `ChatPreferenceFragment` into `android.R.id.content` with `commitNow`. Every backup test then works against that detached fragment. It is never hosted the way it is in the app. The navigation graph, the `SettingsActivity` layout and the Chats entry all go untested, so a broken route or wrong destination would go unnoticed. I would rather drive the real flow. I'll build `SettingsActivity`, find `R.id.tv_chat`, perform a click on it, and let the main looper idle so navigation completes. Then I'll pull the fragment out of the navigation host.

The obvious cheaper fix would be to keep the bare activity and just swap the container. That still skips the Chats entry, which is the thing I want covered. Navigation runs its transaction asynchronously, which is why I call `idle()` after the click and don't expect a `commitNow`-style result. To get the fragment I look up `R.id.nav_host_fragment` in the activity's support fragment manager and cast it to `NavHostFragment`. The current destination is then the child manager's `primaryNavigationFragment`. If the click leads somewhere else, that cast to `ChatPreferenceFragment` fails loudly, and I want exactly that. The `AppCompatActivity` import goes away, and `NavHostFragment` and `SettingsActivity` get imported. The `backUp()` extension and the other callers keep receiving a `ChatPreferenceFragment`, so I probably don't need to change them, though their behaviour under a real host still deserves a look.